In the multiplication "missing number" exercise, the local variable that holds the score label is called `highscore`. That label shows the player's running correct/total tally, not a high score, so the name misleads anyone reading the score-handling code. The variable should get a name that says it is the score TextView. Behaviour and what is on screen must not change.

In `MultiplyMissing`, the score label is looked up in two places. Both the setup code that shows `temp_high_score` and `changescore` call `findViewById(R.id.textViewScore)` and store the result in a local `TextView` named `highscore`. In `changescore` the same variable shows `correctefforts + "/" + totalefforts`, a running ratio. The name makes the reader think it holds a number, when it actually holds the view. I plan to rename it `scoreTextView` in both methods, which matches the resource id and makes clear it is a widget.

I am keeping this a pure rename. The string resource `R.string.highscore` and the counters stay as they are, so the visible text is unchanged. Pulling the lookup into a field, or merging the duplicated `setText` calls in the two branches, would be a cleanup the structure invites, but it goes beyond clarifying names. A similar parameter rename (`paramView` to `view`) in `Patterns.unbindDrawables` goes along with this one. Both variables are method-local, so nothing outside the file refers to them. No new test is needed. If anything, a check that the label still reads highscore text plus correct/total after a correct and after a wrong answer would pin the behaviour down.